The map and navigation tests leave two behaviours unchecked. The first is whether the driver's current fix shows on a store's map as the "my location" dot. The second is whether navigation still works when the device loses its fix after a location has been stored. When that happens, each leg should start from the last stored location. The GeoUpService test also has a cleanup problem. It stops its looping thread by pushing the geo frequency to a huge value and waiting, which is fragile and can leak into later tests. I want these behaviours pinned down and that cleanup done properly.

The store-map test currently checks only the texts on the LocationActivity: the store name, the address and "开始导航", plus the absence of "添加门店". It never checks where the map places the driver. The whole reason for the map is to show the driver's own position next to the store, so I want that position asserted. I can get the AMap from the MapView with id map_location and wait until getMyLocation() is non-null. Then I compare its longitude and latitude to the fix set up earlier, "116.41,39.92". The dot is probably filled in asynchronously, which is why the check needs a waitFor rather than a direct read.

The second gap is a lost fix. The tests drive the location source through the "location.geo" system property via locateAt. I can call locateAt("116.418,39.94") so a location gets stored, then clear the property so the device has no fix from then on. I put two orders, E1001 and E1002, in state "70" so the all-stores map shows two stores to deliver. I wait for both markers, "鲜果坊（北新桥店）" and "灯市口便利", before tapping "开始导航". Navigation should still start, and the spoken guidance pins down the origin better than anything else: "开始导航，向北方向行驶111米" followed by the arrival phrase.

The second leg is the edge case that matters. After "确认送达" and confirming the dialog, the next store should again be routed from the stored location, not from the previous destination and not from nothing. I clear ShadowLog first so spoken() holds only the second leg. Then I expect "开始导航，向南方向行驶2.7公里" and the arrival phrase. If the app silently gave up, or routed from the first store, these sentences would differ or never appear. I still need to confirm the expected distances against the fixture coordinates before relying on them.

Next, the GeoUpService test. It currently ends by setting geo_frequency on the config to Integer.MAX_VALUE and calling passMillis(500). The idea is that the reporting thread falls into an effectively endless sleep. The comment says the thread loops for the life of the process. That approach leaves a live thread behind, depends on a timing guess, and mutates shared config. The cleaner route is to keep the ServiceController that Robolectric.buildService returns and call destroy() on it at the end. That only works if the service's loop actually stops when onDestroy runs. The new comment claims the thread loops until the service is destroyed, but I still need to read GeoUpService to confirm onDestroy really ends the loop. If it does not, I would have to keep the old workaround.

Beyond GeoUpService, nothing else in the code should need to change. The edits stay inside this test class: new imports for AMap and ServiceController, one extra block of assertions in the store-map test, one new test, and the replaced teardown. The production behaviour under test, the fallback to a stored location and the blue dot, presumably exists already. These tests pin it down so it does not regress.

Together the tests should establish three things. The map's own location matches the device fix. Both legs of a multi-stop delivery start from the stored location once the fix is gone, visible through the exact spoken direction and distance. And the geo upload service stops cleanly when destroyed, so no background thread survives into the next test.